The lifetime-member check only confirms that the VIP centre offers no coupon. Nothing verifies that the document list hides its VIP badge for that member. A lifetime member should see neither, and a regression in the list would currently go unnoticed.

The test `lifetimeMemberSeesNoCoupon` taps Alipay and pay, then marks the order paid. Inside a try block it reopens `VipCenterActivity`, waits for "¥98.00", and asserts that the coupon view is GONE. The finally block writes the unpaid content back to the file and calls `requestUserInfo`, so the member state only lasts inside the try. The badge check therefore has to sit there too, right after the coupon assertion. I navigate with `Legacy.docList(d)` and assert that `R.id.vip_sign` is GONE on the current activity. Putting it after the finally block would test a non-member, and a separate test would repeat the whole pay-and-restore setup.

The test name and its doc comment should now mention the badge. A GONE assertion alone could pass for the wrong reason if the view were never shown at all. So the ordinary-user docs test, after its list loads, should also look up `vip_sign` through `d.view`, which probably requires the badge to be present for a non-member. One concern: the list may take a moment to load after `docList`. If `vip_sign` is not ready at once, the check may need a wait.